Hiding a video from VideoHideFragment writes its record through a database helper from a separate package, apart from the one other hide screens are moving to. Hidden videos should land in the same store as audio, photos and other videos, so they show up consistently.

Right now VideoHideFragment imports DatabaseHelper from app.vault.core.data and calls databaseHelper.insertMedia(media) once it has filled in the MMedia, including the child-folder encrypt and show names in folder mode. The sibling fragments are each moving to app.vault.database.DatabaseHelper and writing through hideStore.insertMedia. BaseFragment is also changing so that hideStore is that same DatabaseHelper, created in onViewCreated from getContext(). I want this fragment on the same path instead of keeping its own helper, so every hide lands in one database.

So I switch the import to app.vault.database.DatabaseHelper and call hideStore.insertMedia(media) from the base class. The databaseHelper field, wherever it is declared and set, probably has no users left after this and needs a look. The videoRefresh flag logic after the insert stays as it is. hideStore exists only after onViewCreated, so I should confirm this path never runs before that. A test should hide a video in folder and non-folder mode and check the row, including the child-folder names, appears in the shared store and videoRefresh is 1 or 0 accordingly.